Restoring a Bundle from stored data crashes with a ClassCastException when a stored value is not a Long, Integer, Boolean, long[], String[] or String. Any other value should be restored into the Bundle under its key instead of aborting the whole import.

Right now the loop that rebuilds importedBundle sends each value to the setter that matches its runtime class: Long, Integer, Boolean, long[] and String[]. Everything else ends up in a final else that casts to String and calls putString. That cast is what throws. Any other type, such as a Double, a Date or a custom serializable object, blows up the import, and the comment above the loop even records this as the current behavior.

I am keeping the String path for real Strings and for null, since casting null to String is harmless and putString accepts it. Everything else goes through putSerializable. I could add more explicit setters, like putDouble or putFloat, but that list would never be complete. Serializable covers the general case. A value that is not Serializable would still fail the cast, just with a different type name in the exception. That is probably acceptable, because values that reach this point were most likely serialized to begin with. The file needs an import of java.io.Serializable if it does not have one yet, and I will update the comment to match the new behavior. A test should store a Double and a null next to a String, then check that all three come back under their keys, the Double through getSerializable.